The Compose semantics lambda in the payment UI checks its incoming argument with an unclear helper, `ka.j_2.f(label, value)`. Readers cannot tell what that helper is or what it guarantees. The same pattern appears across the billing and flows code.

These checks should use the standard Kotlin runtime parameter null-check, so the intent is obvious to anyone reading the code. Observable behaviour must stay the same:

- a null argument is still rejected;
- it is reported under the same parameter name (`$this$semantics` for the semantics cases, `it` for the WebView case);
- non-null arguments are handled exactly as before.

`SemanticsLambda.j` switches on `switchIndex`. In cases 0 to 6 it casts `obj` to `F0.j_2` and calls `ka.j_2.f("$this$semantics", properties)` before touching the semantics properties. In the default case it casts `obj` to `WebView`, calls `ka.j_2.f("it", wv)`, and loads `text` as UTF-8 HTML. The helper's name says nothing about what it does, although its shape is a label plus a value, used only on the lambda's incoming argument. The need is purely readability and consistency. The same helper is being replaced with `Intrinsics.checkNotNullParameter` in many other classes: the platform product types, `Result`, `PaymentMethodSelected`, `ToggleLambda`, `BadgedBoxLambda` and others. This file should match.

I will call `Intrinsics.checkNotNullParameter` directly rather than wrapping or renaming `ka.j_2.f` locally. A local wrapper would keep the indirection the rest of the codebase is dropping. The standard function takes the value first and the name second, so every call site needs its arguments swapped. The label strings themselves must not change, because they are what a failure reports. I also need the `kotlin.jvm.internal.Intrinsics` import at the top of the file.

Nothing else in the method should move. Only the incoming argument is checked; `text` never is. Case 3 still skips a null `text`, while cases 5 and 6 still pass it on unchecked. Case 2 still builds its `manage_screen_chevron_icon_` tag from the text, null included. The default branch still calls `loadDataWithBaseURL` with null base and history URLs. I am not tidying any of these in passing. Whether `ka.j_2.f` behaves identically to the standard check, including the exception it raises, probably holds but still needs a look before I rely on it. So does whether any other callers of `ka.j_2` remain once all files are converted.

A test should pin down three things:

- Passing null as `obj` to each case still fails, and the failure names `$this$semantics`, or `it` for the default case.
- Non-null inputs produce the same semantics properties as before; for example, case 2 with "visa" still yields `manage_screen_chevron_icon_visa`.
- In case 3, a null `text` still adds nothing.